The helper that loads credit cards for the credit card details screen does not compile. It writes its error state to a property the view model does not have, and it is declared public while the view model it extends is internal to the module. The helper should build again and should report card-loading errors through the error LiveData the view model already keeps for credit cards, so the screen shows the right error or clears it after a successful load.

Today loadCreditCards, an extension on CreditCardDetailsViewModel, sets cardsLoadingState to true and clears the error state before the request. It then calls cardRepository.getCreditCards(). A response code in 200 until 400 fills creditCardsLiveData. Any other code, including a null code, produces an ErrorViewState holding the response. Caught exceptions produce an error state with the HttpException's parsed body and the throwable, or with only the throwable. Every one of these writes goes to creditCardsErrorViewState, but the view model keeps this state as errorCreditCards, and that property is private. The helper also uses creditCardsLiveData, cardsLoadingState and cardRepository, which are private as well. On top of that, a public function cannot take an internal class as its receiver, so Kotlin rejects the declaration itself.

I could add a creditCardsErrorViewState alias on the view model, but then one piece of state would have two names and it would be unclear which one the screen should observe. I could make the view model public, but that exposes its internals outside the module for no reason. So I will point every write at errorCreditCards, mark the helper internal, and update the doc comment to match. On the view model side, the members the helper touches need to move from private to internal. Sibling helpers such as loadReprintFee, reactivateCard and loadUnstatedTransactions probably have the same visibility problem and need the same treatment. Their other references, such as the selected card accessor and the string provider, still need checking.

A test should pin down four outcomes. A success code fills creditCardsLiveData and leaves an ErrorViewState whose response and throwable are both null. A code outside the range, or a null code, stores the response in the error. A non-HTTP exception stores only the throwable. In every case cardsLoadingState ends up false.